A member in a live room cannot follow the room from its header. Tapping the follow badge next to the room name should follow the room and switch the badge from "add" to "followed". The state has to persist, so the room still shows as followed on the next visit. Tapping again should unfollow, and that must persist as well.

The room header shows the room name with a badge drawn as its background. The test expects `follow_icon_add` when the room is not followed and `follow_icon` when it is. The view pager exposes an `ivFollowClick` callback, but probably nothing wires it to a follow or unfollow request today. Possibly the badge also isn't seeded from the room's followed state when the room loads. So the real need is two things. First, the click toggles follow on the server side (or the fake backend) and updates the badge. Second, opening the room reads the followed flag so the state survives leaving and re-entering. I'd rather drive the badge from the fetched room state than from a local toggle. Otherwise the revisit would show stale state.

The test pins the whole round trip on room 1003: default add badge, then follow, then leave and reopen still followed, then unfollow, then reopen showing add. The backend stub probably needs follow and unfollow endpoints that remember state, so other files change. The operation-log test gets a `forgetLastClicks()` before its row click. That's likely because recorded clicks from earlier steps would otherwise confuse later assertions, but it still needs a look.